The interstitial ad manager's names describe something other than what the code does. A field called nonPersonalized and parameters called isPersonalized and lastMove actually decide whether a loaded ad is shown right away and whether anything happens when the ad closes. The companion factory is named as if it built an event, but it returns a capping configuration. The listener these values feed into has the same problem. Anyone reading or calling this code can misuse the two boolean flags. I want names that match their behaviour, with no change to what the ads do.

Today loadAds(lastMove) calls loadAdIfAllowed(true, lastMove). loadAdIfAllowed(isPersonalized, lastMove) stores lastMove in a field named nonPersonalized. It then passes both flags, in that order, through createListener into InterstitialAdListener. On the listener side, the second constructor argument becomes showOnLoad and the third becomes showOnClose. onAdClosed uses that second flag to decide whether to launch ShowAdCoroutine. So "isPersonalized" is really the show-on-load switch, and "lastMove"/"nonPersonalized" is really the on-close switch. Nothing about ad personalization happens along this path. The factory createCappingEvent builds and returns a CappingConfig.

My plan is to rename and leave the logic alone. The factory becomes createCappingConfig, and the stored field and the second parameter become reloadOnClose. The first parameter of loadAdIfAllowed and createListener becomes showOnLoad. The listener's fields move to the same vocabulary at the same time (manager, showOnLoad, reloadOnClose), so both ends agree. Both flags are plain Booleans in the same positions. Swapping them by accident would still compile and would quietly change when ads appear, so I am keeping the argument order exactly as it is. I am only adjusting names.

The companion factory is public, so any other callers of createCappingEvent need updating. Kotlin callers that pass lastMove or isPersonalized as named arguments would also break and need a look. The field formerly named nonPersonalized may be read elsewhere in this class, for example in showAd, so I will check that too. Nearby code, such as the shop preference action and the puzzle loader's hint setters, has the same kind of misleading naming and gets the same treatment. A test should fix the flag order: loadAds(true) must build a listener with showOnLoad true and reloadOnClose true. loadAdIfAllowed(false, true) must not show on load but must act on close.